In SearchHistory, the field holding the app's preferences is named `cache`. That is misleading: the history is stored durably in AppPreferences and is not a disposable cache. Readers may assume the data can be dropped or rebuilt. The field should get a name that says what it holds. Behaviour must stay exactly the same.

SearchHistory builds an AppPreferences from the application context in its constructor and keeps it in a field called `cache`. loadHistory reads the stored JSON through getSearchHistory and parses it with Gson into a String array. recordSearch reads that same array, which is null before the first save. It puts the new keyword first, adds distinct earlier ones, and writes the list back as JSON through the same preference. Nothing here works like a cache: there is no eviction and no fallback source. The name `cache` simply misdescribes a persistent store. Renaming the field to `preferences` matches its type and what it does.

The field is private, so only the constructor, loadHistory and recordSearch use it, and nothing outside the class should need to change. The read and write calls stay the same, including the null first-load path. A regression test can record a few searches and check that loadHistory returns them newest first.